A parent filing a leave for a child can pick a reason and a start time and then press 提交 without ever choosing an end time. Nothing in the student leave tests covers what happens then. The wanted behaviour is that such a leave is refused with the message 请选择结束时间 and the confirmation dialog never opens. A half-filled leave should not reach the confirm step, and this needs to be held by a test so a later change cannot quietly lose the check.

The student leave tests already drive the flow end to end. The parent signs in, opens KaoqinDakaActivity from the user module and waits for 刘小明 in stuName. Tapping tv_right_in_topbar then reaches KaoqinWoyaoQingjiaActivity, where the existing helpers file a complete leave and follow it through approval. No test covers the form being submitted with only part of its times set. The missing end time is the case most likely to slip, because the start picker is the one a user naturally opens first.

I am writing a new test that follows the same path up to the form. It waits for 刘小明 in the form's 请假人员 field and for ModuleEntry.waitForCalls, so the form's data has loaded. Then it picks 发烧, opens ll_qingjia_kaishi_shijian and confirms the time picker, which leaves the end time unset. Last, it taps 提交. I am not reusing fileLeave, because that helper fills everything in. Driving the views directly keeps the test honest about which field is empty.

The test should pin down two things. First, the refusal is visible to the user: ShadowToast's latest toast reads exactly 请选择结束时间, and I poll for it with waitUntil in case it is posted late. Second, nothing moves on: the dialog helper returns null for leave_info_dialog, checked with assertNull, so the confirm step never opened. Checking only the toast would let a form that both warns and opens its dialog still pass. The test needs imports for assertNull and ShadowToast.